The invite test still reaches the invite-code screen by tapping the red tab on the main screen. That tab now leads to the shop instead, so the test no longer reaches the invite code, share, ticker and gold-claim flow. The test should open the invite screen directly and keep covering that flow.

Today the test builds MainActivity, clicks main_rl_red and looks up InviteCodeFragment in the main fragment manager. In the shop test, that same red tab is now labelled "商城" and shows ShopFragment. So the lookup here probably comes up empty, and the assertions on tv_code and the QR bitmap never run. I could look for some other tab or menu entry on the main screen that leads to invites. But the test is about the invite page itself, not how the user gets there, so I open InviteCodeActivity directly through the existing open helper.

The activity probably adds its fragment asynchronously. I idle the main looper before finding InviteCodeFragment in the activity's own support fragment manager, so getView is not null. I rename the test to match. The rest stays the same: the code shown in tv_code must equal the inviter's code, and iv_code must hold a BitmapDrawable.